The activity-level flow tests are meant to cover jobs 9 and 10 as well, which means driving the music editor from the activity. That includes dragging its sliders and trimmer and tapping buttons in its action row. The helpers that do this already exist, but they are private to the music editor's own test class, so the flow tests cannot use them. Copying them would leave two versions to keep in step. The wanted outcome is that the flow tests use the same drag and button-lookup helpers, and that the music editor test keeps working exactly as before.

Today `drag` and `button` are private extension functions inside `MusicEditorTest`. `drag` sends a down, a move and an up event at one timestamp, at the view's vertical middle by default, and then calls the class's private `idle()`. `button` first measures and lays out the ViewGroup at an exact 4000 by 200. It then returns the first child that is a `Button` whose text matches the given string resource. Because both are members, the flow test in `com.fenriro.sdk.ve.flow` cannot reach them, and it needs both for the music part of jobs 9 and 10.

I could duplicate them in the flow test or move them into a separate shared test-utility file. Instead I'll lift them to top-level `internal` functions in this same file. That keeps them next to the music editor test that defined them. They become importable from the flow test as `com.fenriro.sdk.veui.ui.music.drag` and `button`, and nothing else needs restructuring. `internal` only works if both tests compile in the same module's test source set, which is probably true but still needs a check. Once `drag` is top-level, it can no longer call the class's `idle()`. So it must idle the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`, which is what `idle()` does anyway. The default `y = height / 2f` still resolves against the receiver view. I'll reword the `button` doc comment so it still says which action row it means now that it stands alone. The flow test needs new `ViewGroup` and music imports and must not shadow these names. Its `next(button: View)` parameter does not clash with the `button` extension call.

One caveat is that `button` forces a measure and layout on whatever ViewGroup it receives. Callers in the flow test must pass the music editor's action row, not some other container. What a test should pin down is that `MusicEditorTest` passes unchanged while calling the shared helpers. The flow tests for jobs 9 and 10 should be able to drag and tap through the music editor with the same behaviour.